Employing a prisoner (J43) has no test. Nothing checks that a prisoner can be employed with heart keys, that they then show up among the player's characters, or that the shop is offered when there are too few keys. A new test needs to read the names in the character list, which the collection test already does privately, so that reading should be shared rather than copied.

In the collection test, a private helper `row` reads the name drawn in a row of the character list. It takes the view `R.id.column` from the row's child and reads its `mData` field through `ReflectionHelpers`. That field holds a `CharacterDataForList`, and the helper calls `getName()` on it. The employment test I am writing has to check that the newly employed character appears in that list after sorting by rarity, so it needs the same lookup. A second copy would drift from the first, and `CharacterScreens` already holds the shared steps for the J40–J43 and J7 tests, such as `text`. So I move `row` there as a package-level static. The collection test then calls `CharacterScreens.row`, and its imports of `ReflectionHelpers` and `CharacterDataForList` go with the helper. `CharacterScreens` gains those imports plus `ListView`. The two sort assertions in the collection test stay the same.

The employment test should pin down several things. The shortfall alert must offer `ShopActivity`. Employing must bring the prisoner count down and the heart keys to 0. The list must grow to 6. Two characters probably share rarity 2, so I compare the first two rows as a sorted set rather than relying on their order.